The shared test helper that collects a view's texts returns nothing for a view that isn't attached to a window, such as a list row built straight from an adapter. The quotes list test needs to read each row's texts, so the helper should work on detached views too.

Right now `texts` gives up on any view where `isShown` is false. `isShown` walks up the parent chain and needs the view to sit in a window. A row made with `list.adapter.getView(i, null, list)` has no parent and no window, so it always comes back as an empty list. I can't compare the first three texts with the product name, `current` and `sell1` that way. I could attach each row to a layout first, or read the ListView's laid-out children instead. But whether Robolectric lays those children out is uncertain, and it makes every caller do more work. A better fix is to check only the view's own `visibility`. The recursion already skips any child that isn't VISIBLE, so within the subtree the result is the same.

There is one edge case. A hidden ancestor above the view passed in no longer counts, so a caller who passes a view inside a GONE container now gets its texts. I'll update the doc comment to say this. The `onScreen` branch keeps `getGlobalVisibleRect`, which is probably false for detached views, so that mode still only makes sense for attached views. The other callers of `texts` still need a look to make sure none depended on the ancestor check. The new quotes test pins the behaviour down by requiring `texts(row).take(3)` to match the name, current price and sell price for each of the 15 rows.